Button sizes are referred to through several inconsistent nested types, such as ButtonSize.ButtonSizeEntry, ButtonSpecs.ButtonSizeEntry, ButtonSpec.Size and Buttons.Size, depending on the screen. We want call sites to refer to one button-size type consistently, so it is easy to find and change.

In this file the courier tracking button builds a DsButtonStyle and then picks its size as ButtonSize.ButtonSizeEntry.Large before loading the trailing icon painter. The same concept is spelled differently in other places: ButtonSize.ButtonSizeEntry in most, ButtonSpecs.ButtonSizeEntry in the delivery screens, ButtonSpec.Size in the bags lambda, Buttons.Size in the shopping list content, and a bare ButtonSizeEntry in one composable. That makes the size parameter awkward to trace. I plan to make ButtonSize itself hold the Small, Medium and Large values and point every call site at it.

Here that means typing the local as ButtonSize and using ButtonSize.Large. The value stays Large, so the button should look the same. I could keep the old entries as aliases, but that keeps the spread of names alive. The button entry points that take this argument, such as Button2.Button, Button2.DsButton and AppButtons.button, probably need their parameter types updated as well, and I still need to check for any other call sites. A compile of every caller is the main check, and a screenshot or UI test on one Large button would confirm the size has not changed.